The job tests in the app's test suite carry job numbers such as J8 and J9, both in their class comments and as prefixes on method names like j8_noticesPageLoadMoreAndOpenOne. The numbers belong to an outside job list that readers of the tests cannot see. They add noise to test reports and go stale when that list changes. The wanted outcome is that every job test class and method describes its behaviour in words alone, with no job numbers.

In NoticeJobTest, the class comment reads "J8 notices ... and J9 terms and privacy", and the three test methods begin with j8_ or j9_. The rest of each name already says what the test checks, for example aFailedLoadMoreShowsTheErrorAndTheNextOneRetries or termsAndPrivacyLoadTheServersPages. So the prefix tells the reader nothing more. It also ties the name to a numbering that means nothing inside the code base.

I could keep the numbers and just explain them somewhere, but the test names are read on their own in reports, so dropping the numbers is cleaner. I drop the prefix and keep the descriptive part unchanged. The comment becomes "Notices (paged, load more, detail) and the terms and privacy pages".

MainJobTest, GroupJobsTest, PersonalJobsTest and AccountJobsTest get the same treatment. No two methods in one class end up with the same name: the two j13_ control tests become suitControl... and pantsControl..., so they stay distinct. These are JUnit @Test methods found by annotation, so renaming them should not break anything. I still need to check that nothing filters tests by a j-number pattern, such as a Gradle filter or a script. A test run should report the same set of tests under the new names, with none lost.